The widget-creation callback for the weather editor calls the utility library through opaque one-letter names: a class `u` with methods `g` and `f`. Nobody reading it can tell that one call captures the selected weather layout as a bitmap and the other writes that bitmap to a PNG file. This makes the code hard to review and easy to break.

The callback should use the library's descriptive, documented API instead. Behaviour must stay the same: snapshot the chosen style, save it as a PNG under the app component folder, and emit the save result.

Today the callback switches on `mSelWeather` from the activity held by `permissionCallback`. For values 1 through 6 it passes the matching `includeWeatherN.flWeather` view to `u.g` to get a bitmap. For any other value the bitmap is null. It then builds a path with `FileUtil.generateFilePath("/appComponent", ".png")` and emits whatever `u.f(bitmap, filePath, Bitmap.CompressFormat.PNG)` returns. The logic is fine. The problem is that `u`, `g` and `f` say nothing about what they do, so a reader has to go and look them up.

The fix is to import `com.blankj.utilcode.util.ImageUtils` and use `ImageUtils.view2Bitmap` and `ImageUtils.save` with the same arguments. These are the library's readable entry points for the same two steps. I am not wrapping them in a local helper or pulling the six-way switch into shared code. `EditWeatherActivity` has a near-identical switch, and the countdown activity and its `WidgetCallback` have a parallel one. Merging them would change the structure, but the goal here is only readable names. Keeping the switch as it is keeps this a straight rename that is easy to review. The neighbouring files get the same treatment, with `PermissionUtils`, `ToastUtils.showShort`, `TimeUtils` and `WidgetPrefs.sp.put` replacing their own short names, so every call site reads the same way.

One edge case is the default branch. There the bitmap stays null and is still passed to the save call, so I need to check that `ImageUtils.save` handles null the same way the old call did (probably it returns false) rather than throwing. The `Bitmap.CompressFormat.PNG` argument and the `/appComponent` path stay the same, so the files keep their location and format. The emitted value is still the save call's result, which the downstream consumer treats as the outcome.

A test should confirm three things. Each `mSelWeather` value from 1 to 6 still produces a non-null bitmap from the right include view. The file is written as a PNG under the component folder. The emitter receives the boolean that save returns. It should also check that an out-of-range index emits a failure rather than crashing. The rest of the project needs a build to confirm that no remaining reference to the short names is left behind.